Several local variables across the codebase have meaningless numbered names such as view1, value2, w1, w2 and w3. This makes the percent popup, the percent helpers and the span drawing code hard to read and review. They should get descriptive names, with no change in behaviour.

In showPercentPopup, the root of the inflated PercentPopupBinding is kept in a local called view1. That is confusing because the function already takes a parameter named view, which is the anchor. A reader could easily mix up the two, or assume that view1 derives from view. I am renaming it to popupView and passing it to the PopupWindow constructor under that name. The width, which is 1.8 times the collapsed containerAmount width, and the height, which is ten 32dp rows plus 16dp, stay exactly as they are.

The same cleanup applies elsewhere. In percentChange the non-zero other becomes newValue, and in percentOf it becomes base. In the SpanUtil drawing code, w1, w2 and w3 become beforeWidth, spanWidth and afterWidth. I am renaming rather than restructuring, so the arithmetic and the existing comments still match one-to-one. This is a pure rename, so no test should observe any difference. Existing tests of popup sizing, percent math and span offsets should still pass unchanged, and I also need to confirm that the build compiles.